The list views pass bare numbers to the paging list's setState: 0 for empty, 1 for loading, 2 for no more, 3 for failed and 4 for load more. The meaning of each number only lives in comments that can drift, and a wrong number compiles without complaint. Callers should name these states, so code reads clearly and a mistaken state is easy to spot in review.

TradeStatusListView drives its LoadMoreListView with literal codes. It starts in 1 before the first load. showEmpty clears the adapter and sets 0. showTrades sets 4 when hasMore is true and 2 otherwise. showError sets 3 and shows a toast. The comment in the constructor lists the codes by number, so the code is only as clear as that comment. The same literals appear in the reviews presenter and view. Cart-side views use their own unrelated numbering, and sharing the small integers makes confusion easy. I am giving the states names on LoadMoreListView: STATE_EMPTY, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_LOAD_MORE. Every caller uses those names instead of numbers.

I keep them as int constants rather than an enum. setState and the presenter's setLoadState already take ints, so the signatures stay as they are and every caller changes mechanically. The values must equal the old numbers exactly, or behaviour shifts silently. The constructor comment should speak in state names too. Behaviour is unchanged: the adapter still clears before the empty state, append still decides addAll versus setData, and the toast still uses a possibly null message. Other callers of setState with literals probably exist and still need a look. A test should check each constant's value and check that showTrades maps hasMore to load-more and its absence to no-more.